The interview screen keeps running setup after it has decided to close because there is no interview link or no survey data. Its interview-data listener also outlives the screen, so closed screens keep reloading. The screen should stop cleanly when it closes and stop listening once destroyed.

In onCreate, InterviewActivity calls finish() when the interview link from SurveyUtils.surveyData is null, and in the else branch. But finish() only schedules the activity to close, so execution falls through. It goes on to the bottom-bar and Glide poster setup, then loadData(), and then subscribes to the bus. That code probably assumes the link exists. So a closing activity can crash or do needless work. Returning right after each finish() ends onCreate on those paths.

The subscription to FetchInterviewData through SharedFlowBus.asLiveData uses observeForever, which is never removed. Each opened screen leaks an observer that holds the activity. Every later bus event then calls loadData on destroyed instances. I could keep a reference to the observer and remove it in onDestroy. Observing with the activity as LifecycleOwner does the same thing with no extra state, and it only delivers events while the screen is at least started. A test should check two things: a null link finishes the activity without calling loadData, and a FetchInterviewData posted after destroy does not reach the old instance.